Every app test class repeats the same set-up: it starts the stub servers once per class, then resets shared app state before each test. That copy-paste drifts between classes. The test classes should share one common set-up, so each class only states what is special to it.

Today TeamsTest starts `Servers` in a static `@BeforeClass` method. Its `@Before setUp` then calls `Servers.start()` again and `AppTesting.reset()`. Several sibling classes and the `ScreenTesting` base carry near-identical copies. I want `AppTesting`, which already holds `reset`, to become the common parent. It would own the per-class server start and a `setUp` that JUnit runs before each test. Subclasses then override `setUp` and drop their own `@Before`/`@BeforeClass` methods and imports. I am relying on the base method's annotation, and JUnit should call the override through normal dispatch.

In TeamsTest I keep the explicit `Servers.start()` and `AppTesting.reset()` instead of calling `super.setUp()`. The base `setUp` probably also starts providers, as `ScreenTesting` did, and this test never did that. I still need to confirm what the base method does. The existing tests should pass unchanged. I also want to check that `setUp` runs exactly once per test, not twice from both the base and the override.